The button click listener can only open an open-source licence document. We also need a button that sets an indoor trainer's target power, so that a workout screen can push a wattage to the trainer. Today there is no way to do that from a button.

Right now run() always casts target to OpenSourceLicensesActivity and calls selectDocument(index, true). So the listener can only serve the licences screen. I want a second kind, 2, where target is a trainer GATT client and index is the target power in watts. FTMS sets target power with control-point opcode 5 followed by watts as a little-endian int16. I'll write {5, low byte, high byte} through writeControlPoint, passing 3 as its first argument. Kind 2 returns early, so any other kind still reaches the licences path exactly as before. Reusing index for watts keeps the constructor unchanged and avoids adding another field.

Edge cases: an index below -32768 or above 32767 won't fit a signed int16 and will be truncated silently, so callers should probably clamp first. The class comment needs to describe kind 2. Tests should check the exact bytes for a value above 255, for example 300 giving 5, 0x2C, 0x01, and that kind 5 still opens the document.